The consult messaging screen no longer builds against the shared code it depends on. The current-user lookup has moved to a different helper, the view model's last-sent message and company id are now reached through accessor methods, a redirection template's type can now be null, and the connection-capping awareness call no longer takes the trailing empty block. The screen needs to be brought in line so the app compiles again. It should behave exactly as before: message flagging after a send, redirection template handling, and the job referral flow all stay the same.

The activity reads the signed-in user through the `user` helper from the common util package. It reads and writes view model state through plain properties: `consultMessageViewModel.lastMessageRequest` in both flagging paths, and `consultMessageViewModel.companyId = companyId` in `getIntermediateRedirectionTemplates` and `initiateJobReferralWorkFlow`. For a single redirection template it calls `templates[0].type.contains(...)` directly. It also passes an empty trailing lambda to the capping-awareness call after `screen`. The shared pieces have moved under it in several ways. The user lookup is probably now `findUser` in the analytics package. The view model probably exposes `getLastMessageRequest()` and `setCompanyId(...)` instead of those properties. The template `type` probably became nullable. None of these spots compile any more.

I want the smallest edit that restores the build without changing behaviour, so I follow the new surfaces as they are and do not add adapters. I swap the import for `findUser` and call it at the two `FlagConsultMessage` sites. `findUser()?.id.toString()` yields the same string as `user?.id.toString()` did, including "null" when no user is found, so the payload shape stays the same. Every read of `lastMessageRequest` becomes `getLastMessageRequest()`. I keep the existing `?.message ?: ""` fallbacks, so an empty or missing message is still checked and sent as "", which is what the comment in `checkForMlmFlagging` promises. Both company-id assignments become `setCompanyId(companyId)`. In `getIntermediateRedirectionTemplates` the call stays before `triggerGetRedirectionTemplate`, so the id is in place before the fetch starts.

I could assert non-null on `subType`, but a null type coming from the backend would then crash the screen. I write `subType?.contains(...) == true` for both the informational-conversation check and the job-referral check. A null type matches neither, so neither the skip event nor a workflow fires. A non-null type behaves as before. The two checks stay as separate `if`s, not an else-if chain, so a type containing both names still runs both branches, as it does now.

For the capping-awareness call I drop the trailing `{ }`. It did nothing, and the function probably no longer accepts that extra parameter. The arguments that stay, `{ finish() }`, `{ enableMainCta() }` and `screen`, are unchanged, so the limit-reached and dismiss handling remains the same. I still need to check the new signature to be sure the positional order of those lambdas lines up with what the function now expects, because swapping them would silently change what happens on dismiss.

The same upstream renames hit other screens. The mutual-connection and dynamic people-card fragments need the new `isConnectionAllowed` parameter names, and the people-card fragment needs the reworked impression builder and capping call as well. The jobs feed view model needs its category type and `when` exhaustiveness fixed. Those belong to the same move. Here I only need to make sure nothing else in this activity still reaches the old `user` helper or the old view model properties.

A test should pin down a few things. After a successful send containing MLM words, `flagMessage` receives the last sent message text in both message fields and the matched words joined as one string. With no last message, both fields carry "". When the restricted-message pref is set, the stop-word flag carries the last sent message. A single redirection template with a null type does not crash and starts neither workflow. One whose type contains `JobReferral` still tracks the skip event and moves to the job referral flow, with the company id set on the view model beforehand.